The project is reorganizing its packages. The MVP base classes now live under a common package, shared entities under common.entity, and home-screen entities under home.entity. The contracts in the contacts package still import the old base and entity paths, so they no longer compile. They need to point at the new locations.

This contract imports BasePresenter and BaseView from base.mvpbase, and ConslutMsgEntity and MsgEntity from the flat entity package. Those classes are being moved. The MVP base types go to common.mvpbase, ConslutMsgEntity goes to common.entity, and MsgEntity goes to home.entity. So the old imports break, and I only need to change the import lines. The interface body and the SmartRefreshLayout and List imports stay as they are.

I could add re-exports or keep the old packages around, but Java has no aliasing, so leaving duplicate classes would only put off the cleanup. It is simpler to update every contract the same way. Other contracts still import ChannelEntity, AreaRankEntity and similar classes from the old entity package. Whether those classes have moved needs a look before I decide. Presenters and views that implement these contracts probably need the same import fixes. The real check is that the whole project compiles with no stale references to base.mvpbase.